Comparing two Information entries throws a NullPointerException when the title, image URL, thumbnail URL or language is null on the receiving entry. This happens with entries built with the four-argument constructor or parsed without a language, which leave language null. equals should treat null fields as comparable, so that deduplication and collection lookups stop crashing.

In Information.equals, healthyInfoId is compared null-safely with a ternary. The other four fields, healthyInfoTitle, healthyInfoImageURL, healthyInfoThumbnailURL and language, call equals on this object's value directly. The comment above them even says they must be non-null. That assumption does not hold for language, which stays null whenever an entry comes from the four-argument constructor or from JSON that omits it. Any equals call on such an entry throws as soon as the comparison reaches that field. I'll make all four use java.util.Objects.equals. That is shorter than copying the ternary four times, and it is already available, so I only need to add the import. I'll also rewrite the comment so it stops stating a precondition that no longer applies.

The same null problem probably affects hashCode if it dereferences these fields, and that still needs a look. equals and hashCode must agree, and itemPage stays out of both. A test should check several cases. Two entries with null language and equal other fields compare equal. An entry with null language and one with a non-null language do not. Comparing with a null title on either side does not throw.